The VOD playback service builds every result map it reports (switch failures, cancellations, per-track audio and subtitle info, and the state snapshot) with the project's own pair type and map helper, while nearby playback code is moving to the Kotlin standard library for the same job. Two parallel pair and map utilities make these result paths harder to read and keep consistent. The service should build these maps with Kotlin's standard pair and map functions. Every key, value and entry count it reports now must stay exactly the same.

Right now this service builds its result maps in four places. The first is the early exit in source replacement when `playerHolder` is null, which passes success false, requiresFreshSessionFallback true, failureScope "player" and an error string to `completeSwitch`. The second is the per-track loop, which builds six pairs: id, label, metadata, language, role and selected. The third is the twenty-entry state snapshot. The fourth is the cancellation path, which calls `switchCallback.onResult` with success false, cancelled true, requiresFreshSessionFallback false, failureScope "cancelled" and a message that starts with "VOD operation cancelled: ". Each of these wraps the entries in `KeyValue` from `pairs` and passes the array to `ArrayMaps.hashMapOf`.

The reason for the change is consistency. The playback callbacks that complete the same switches and report open results, such as the replacement-recovery, fatal-recovery and command handlers, use pair and map helpers whose short names are unclear to me. They are being moved to `kotlin.Pair` and `kotlin.collections.MapsKt.hashMapOf`, and `MainActivity` is moving its provisioning results to `MapsKt.linkedMapOf`. If this service kept `KeyValue` and `ArrayMaps`, one `completeSwitch` call would receive a map built one way and another call would receive a map built another way. Callers of `onResult` and `completeSwitch` shouldn't have to care which builder made the map.

I'll keep this as a type swap and not restructure anything. The code already declares its results as `HashMap` and fills pair arrays, and `MapsKt.hashMapOf` takes a vararg of `Pair` and returns a `HashMap`. So the declarations `HashMap map` and `HashMap trackInfo` and the snapshot's return all keep working. I could rewrite the snapshot as direct `put` calls, since that would remove the pre-sized array and its warning comment. I'm choosing not to, because that changes structure with no need, and the comment stays accurate: the array length must still match the number of filled slots, or `hashMapOf` meets a null element. Here all twenty slots, 0 through 19, are filled. I'm also not switching to `linkedMapOf` here the way `MainActivity` does. These results were hash maps before, and the sibling playback callbacks use `hashMapOf`. Ordering was probably never promised to consumers, but I'm not going to start promising it.

There are a few edge cases to watch. Values in these maps can be null: `langKey` can be null, `winnerLabel` and `runtimeError` may be, and `Pair` accepts null components without complaint. The `selected` value is read from `trackGroupEntry.selected[i8]` into a `Boolean` and stays boxed as before. The cancellation map uses the primitives `false` and `true`, which autobox into the `Object` slots, while the player-missing map uses `Boolean.FALSE` and `Boolean.TRUE`. Either form yields the same boxed values, so I'll leave both alone. Duplicate keys can't occur, because every key in each array is distinct.

In this file, the import of `pairs.KeyValue` and `collections.ArrayMaps` goes away and `kotlin.Pair` and `kotlin.collections.MapsKt` come in. The other `collections` imports stay. I still need to check whether anything else in the project uses `KeyValue` or `ArrayMaps`, and whether those helpers can be retired once the last caller moves. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, which the other callbacks importing `MapsKt` suggest it is.

A test should check the key set and values of each map this service produces. The player-missing failure should have exactly its four keys. The cancellation result should have its five keys, with the error text built from the reason. Each track entry should have six keys with the track label format unchanged. The snapshot should have twenty keys, including audioTracks, subtitleTracks and subtitlesEnabled. The test should also confirm that a null language still appears as a key holding null, not as a missing key.